The general text options panel in the editor is broken. Its buttons (align, bold, italic, color, handles visibility, rotate, spacing, edit text, save as logo, ok and close) are not tied to any view, and the font spinner and other views are not bound. The reactive, event bus and subscription calls behind "save text as logo" use names that do not read as the library's normal API. The panel should build cleanly, every control should react to taps, and saving text as a logo should work and refresh the logo list. The sibling text, logo and font option screens have the same problem.

Right now every `@BindView` field and every `@OnClick` method in this fragment has a bare annotation with no view id. Butter Knife cannot know which view to inject into `alignBtn`, `boldBtn`, `italicBtn`, `colorBtn`, `handlesVisibilityImageView`, `fontSpinner` or `rotationBtn`. It also cannot know which view should fire `onAlignClicked`, `onCloseClicked`, `onOkClicked` and the other handlers. The annotations need their int value, so this probably does not even get through annotation processing. Even if it did, the views would stay null and the buttons would do nothing.

The save-as-logo path has a similar problem. `renderLogoObservable` builds with `Observable.a(onSubscribe)`. `saveTextAsLogo` and `insertLogo` chain `.o(Schedulers.b())`, `.d(AndroidSchedulers.b())` and `.l(...)` and hand the result to `subscriptions.b(...)`. The success branch posts through `EventBus.c().i(...)`, and `onDestroy` calls `subscriptions.c()`. These names are unclear, and they probably do not resolve against the RxJava 1, RxAndroid and EventBus types this code imports. The intent is clear from the structure and the comments. Rendering and the logo save belong off the main thread, the toasts and the refresh belong on it, and the composite subscription is cleared when the fragment is destroyed.

So I give each annotation the id of the view it obviously refers to. The fields use `R.id.text_options_general_align_btn`, `_bold_btn`, `_italic_btn`, `_color_btn`, `_handles_visibility_btn`, `_font_btn` and `_rotate_btn`. The click handlers reuse those same ids where a field exists. The handlers without a field get `R.id.text_options_general_close_btn`, `_ok_btn`, `_spacing_btn` and `_edit_text_btn`. Save as logo uses `R.id.text_options_save_as_logo_btn`, which breaks the "general" prefix pattern. I need to confirm each of these ids really exists in the fragment's layout, that one is correct in particular. I could drop Butter Knife and wire everything by hand with `findViewById` and listeners, but the rest of the module uses these annotations. Keeping them with explicit ids is the smallest fix and keeps the screens consistent. For the reactive calls I use the readable API with unchanged semantics: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `subscriptions.add(...)`, `subscriptions.unsubscribe()` and `EventBus.getDefault().post(...)`. I keep io for the render and the save rather than computation, because both touch storage.

There are a few edge cases. `onDestroy` calls `unsubscribe()`, which also stops a save still in flight. That fits, since its observer shows toasts through `getContext()`. The insert observer's contract is that the image at `savedImagePath` is deleted whether the save succeeds or fails, and moving to the proper schedulers must not change that. `onDestroy` still resets `autoEditPending` to true after clearing subscriptions. The edit-text request code 853 stays tied to `onActivityResult`.

The same defect appears elsewhere, so those files need the same treatment. `LayerOptionsTextFragment` needs ids for its bindings and clicks and `ColorUtils.setAlphaComponent` in `onOpacityChanged`. `LogoLayer` needs readable scheduler and EventBus calls. `LayerOptionsFontsView` needs `scrollToPosition`, `setOrientation`, `Timber.d` and `Timber.e`, and its bindings. `OptionsTextColorPickerFragment` needs ids for the picker and its ok and close buttons. Other files likely need it too, and I should search for bare annotations across the project.

For tests, the build has to compile first. Then an instrumentation test should open this panel and check that the bound views are non-null and that tapping each button reaches its handler. For example, align cycles the layer's alignment, bold and italic toggle the selected state, and ok and close dismiss. A save-as-logo test should check that a successful save posts `RefreshLogoListEvent` and that the temporary image is removed in both outcomes. Destroying the fragment should leave no live subscription and should re-arm the auto edit.